The routines that write a book's embedded EPUB or PDF body to disk can leave the output file open. If the copy fails after the file is opened, nothing closes it, which leaks file handles and may leave the file locked or half-written. The PDF export also reports success (0) even when the copy fails, so callers cannot tell a broken file from a good one. The output file should always be closed, and a failed PDF export should return -1.

Both genEpubFile and genPdfFile take the lock, delete any old target file, then read the body's start and size from header offset 25 and check them with checkBlock. Only after that do they open a FileOutputStream and copy in MAX_BUFFER_SIZE chunks. The stream is declared inside the try block, so neither the catch nor the finally can reach it. If the copy throws after the file is opened, the stream is never closed in that path. genPdfFile also swallows the exception, prints it, logs ex.getMessage() and then falls through to return 0. Its doc comment says outright that a failed copy still returns 0.

I will declare the stream as null before the try, assign it where the file is opened, and close it in the finally when it is not null. I will do this after lock.unlock(), so that if close() throws, the lock has already been released. Both methods already declare IOException, so a failing close can propagate. Closing again after any close in the success path is harmless for a FileOutputStream. A null check covers the case where checkBlock or the header read fails before the file is opened. In genPdfFile's catch I will return -1. The finally still runs on that return, so the unlock and the close happen either way. The doc comment needs to change to match.

Callers that treat any return value as success should probably be checked so they handle -1. Tests should cover three things. A corrupt header or a failing write makes genPdfFile return -1. The lock is free afterwards. The output file is no longer held open after either a successful or a failed run of each method.